Two problems in the erase view. The magnifier's transparent-tile background ignores the user's background-preview setting. Touches landing exactly on the right or bottom edge of the bitmap are accepted as valid, though that coordinate is outside the pixel array and can misbehave or crash. The view should follow the preference and reject edge touches with the usual toast.

When the magnifier is set up, the code decodes transparentTile and then checks previewOn to decide whether magnifierPaint gets a repeating BitmapShader. Nothing in that setup path reads the preference before the check, so previewOn probably holds a default or stale value. I plan to assign it from AppPreferences.isBgPreview(context) right before the check, so the shader decision reflects the current setting. Whether other places also toggle previewOn still needs a look.

In the touch handler, the mapped point is accepted when x <= effectBitmap.getWidth() and y <= effectBitmap.getHeight(). Valid pixel indices run only up to width-1 and height-1, so a point exactly at the width or height gets through and then indexes past the row or array. Using strict < fixes that. The x > 0 and y > 0 checks stay as they are. Tests should confirm that x equal to width, or y equal to height, takes the rejection path with the toast, that width-1 succeeds, and that the magnifier shader follows the preference.